The billing report screen, like several other screens, refers to the networking library through short, opaque type and method names such as o_2, n_2, e_2, u_2 and q_2.a. Nobody reading it can tell a request queue from a request or an error, so reviewing or changing the PDF download is guesswork. It should use the library's ordinary, readable class and method names, and call the shared error-reporting helper by its current name, with unchanged behaviour. The report must still download as a PDF, retry the same way and report failures as it does today.

Right now the activity holds its queue as an o_2 built with q_2.a(this). The month's PDF goes out as an n_2<byte[]> with an e_2(60000, 1, 1.0F) retry policy, through W(...) and requestQueue.a(...). Failures arrive as u_2, and BillingPdfRequest extends n_2<byte[]> and overrides R(k_2 response). All of these map onto Volley types that have readable names. The queue is a RequestQueue from Volley.newRequestQueue, the request is a Request, the policy is a DefaultRetryPolicy set with setRetryPolicy, enqueueing is add, errors are VolleyError, and the raw response is a NetworkResponse. The other activities and fragments being cleaned up alongside this one use the same mapping, so I follow it here.

The cause is nothing more than naming. The logic is fine, but names like o_2 and u_2 give a reader no hint of what they are, and the mix of short method names makes the request setup unreadable. I keep every value the same: the 60000 timeout, one retry, the 1.0F backoff multiplier, method 1 and the recording_calls_url_therapist URL. The success lambda still passes the captured monthName and year to onReportReceived, and this::onReportError stays the error callback. The comment saying BillingPdfRequest ignores its headers argument, so null is fine, still holds, and the null stays.

Every catch block and onReportError call ErrorReporter.reportError with the activity, a method tag, the stack trace text and the queue. The helper's entry point is becoming ErrorReporter.report, so each call site here has to move with it. That covers getBillingReport, applyFilter, onRequestPermissionsResult and the saveToFile paths. The arguments stay exactly as they are. The tag strings keep their current values, and requestQueue is still passed, now typed as RequestQueue. I could keep a reportError alias in the helper to make this smaller. But the other screens are switching in the same pass, and one name is clearer than two, so I update the callers instead.

Some names inside the file stay put for now. The listener field is still p_2.b_2<byte[]>, and the parse override still returns p_2 via p_2.c(response.a, w1.g_2.e(response)) and reads response.b. The action bar setup still goes through androidx.appcompat.app.a_2, X(), u() and t(). I only rename R's parameter type to NetworkResponse. Whether the R override and the p_2 return type actually line up with Request's abstract parse method still needs a look, and the build will show it quickly. Field access like response.a and response.b also needs checking against NetworkResponse's real field names.

Edge cases come mostly from order of setup. requestQueue is created in onCreate before anything is enqueued. If onCreate throws before that line, the error reports still receive a null queue, as they do today. onReportError still reports first and then calls hideProgress(), and the user still sees no message, as its comment says. The finally block that hides the overlay after onReportReceived is unchanged.

For testing, I want the project to compile cleanly with no lingering short-name imports in this file. After that, an instrumented or unit check should confirm that getting a month's report queues a POST request with a DefaultRetryPolicy of 60000 ms initial timeout and one retry. A byte array from the listener should produce a file named from the chosen month and year. A VolleyError should reach ErrorReporter.report with the "getBillingReport" tag and leave the progress overlay hidden.